The coupon-claim test jumps the main looper clock by a fixed second before checking that the coupon count reads "1张". That guess can be too short or needlessly long and makes the test fragile. It should wait only as long as the screen needs, in simulated time, like the other suites.

After the "领取成功" toast, the server checks and the offer count, the test calls idleFor(Duration.ofSeconds(1)) on the main looper. It then polls with waitFor until you_hui_quan_tv shows "1张". The fixed second is a guess at how far the screen's delayed refresh sits in looper time. If the delay moves, the test either fails or idles for nothing. The same pattern of a fixed ShadowLooper idle followed by waitFor appears in the order suites, and the home suite idles inside its waitFor. So I want one shared helper in Screens, waitTimed, that probably advances the looper clock step by step while it polls the condition. Each fixed idle then collapses into a single call.

Here that means importing waitTimed and replacing the two statements with one call on the same condition. I need to check whether the Looper, Duration and shadowOf imports are still used elsewhere in this file before touching them. The assertion itself stays exactly "1张". The test should still pin the toast, the stored coupon title "开业礼", the offer's num of 9, and then the count label.